Two tests capture trace output by redirecting TraceMgr's private static "out" field through reflection. Each repeats the same save, swap and restore steps, and each owns its own try/finally. This duplicated plumbing should live in one shared place that both tests use.

Right now the licence-usage test in FilesAndSessionsTest and the Enter-key test in DefaultJComponentUpdaterTest each repeat the same steps. They look up TraceMgr's declared field "out", make it accessible, and save its value. Then they put in a PrintStream over a ByteArrayOutputStream, and in a finally block they put the saved value back. The duplication is the problem. Any change to how the trace is redirected has to be made twice. It is also easy to forget the restore, which would leak the redirect into later tests.

I'll move this into a static helper on AgentSession. AgentSession is already the shared test support class. The helper takes an OutputStream, does the swap, and returns an AutoCloseable whose close puts the saved stream back. That way callers can use try-with-resources. I prefer this to a helper that takes a callback because the updater test still needs its own finally to close the session, and try-with-resources fits next to that. Closing puts the saved stream back even when the body throws. Both existing tests already check the captured trace, but only the licence test, which waits for a traced message, pins down that the redirect works; the updater test only checks that a message is absent. They no longer need the TraceMgr, PrintStream and Field imports.